When a bid award (定标) is approved from the bid module's own pending list, it still shows there afterwards; only approving it from the home pending list seems to clear it properly. An award passed from inside its module should leave that module's pending list once the user returns, just as it does elsewhere, so nobody acts on it twice.

The existing bids test passes 电缆采购定标 from the home pending list and checks that it drops out of pending("1001"). The module's route is different: ZTBListFragment opens AppListDetailActivity with titleIdKey "3", the status and type, and signKey set to "2". My guess is that the sign value is what tells the detail screen, and so the approval request, which kind of pending item this is. With "2" the pass probably goes through but does not count as clearing the pending award, so the row comes back when the list refreshes. The fix I prefer is to have the fragment send an empty signKey, which is probably what the working route sends. The other option is to teach the detail screen to accept "2", but I would rather line the fragment up with the path that already works. I still need to check what "2" means anywhere else before I drop it.

The test opens the module from grid position 2 and waits for the 2 pending rows. It opens 电缆采购定标, passes it, confirms "您确定要审批吗?" and waits for the "提交成功" toast. Then it pauses and resumes the module so the list reloads. It should pin down that exactly one row is left and that it is 配电设备采购定标.